The setup-menu tests (NotifyPhonesTest, AlarmCentreTest, IdCodeTest and others) borrow their shared steps from SetupModeTest. That covers entering setup, opening a screen, tapping a row, reading the dialog message, confirming a dialog and checking the spinner. So every feature test depends on another test class, and SetupModeTest is half a Job 12 test and half a helper library. The shared steps should live with the test host that already drives the app. Each test class should then stand alone, and SetupModeTest should only test entering and leaving setup. The tests must keep checking exactly what they check now.

Today SetupModeTest holds static helpers: login, enterSetup, open, started, tapRow, rowTitle, back, hint, latestDialog, confirm and spinner. Tests such as NotifyPhonesTest import them statically from it, so a feature test's imports point at an unrelated test class. Four helpers take the AppHost as their first argument, as in enterSetup(host) and open(host, setup_phone.class). That signals they belong on AppHost itself, which already owns the server, main, start, runUntil and savePhoneParameters. I will move them there. Helpers that need the host become instance methods: host.login(), host.enterSetup(), host.open(...), host.started(...). Helpers that only look at views or dialogs stay static on AppHost and keep being imported statically: tapRow, rowTitle, back, latestDialog, confirm, spinner. I considered a separate helper class, but it would just pass the host around again.

I am also renaming hint() to dialogText(). It returns the text of the shown message, such as str_refuse_setup or str_input_sim_card_number, and "hint" hides that. In NotifyPhonesTest this means the imports change, and tapRow(enterSetup(host), 0) and open(host, setup_phone.class) become host.enterSetup() and host.open(...). The two hint() calls become dialogText(). Nothing else in the test's flow or assertions changes.

SetupModeTest keeps its Job 12 test, now calling host.login(), host.open and dialogText. It drops the shared section and the imports only the helpers needed, such as ListView, CustomProgressDialog, ShadowDialog and ActivityController. Its class comment loses the sentence about holding shared steps. I still need to check the other setup-menu test files and update their imports and calls the same way. No test behaviour should change, so the existing assertions are the check: the suite must still compile and pass as before.